The data-binding implementation classes and the Robolectric-style tests look up view ids through `R.ViewIds.…`, but the generated resource class exposes view ids under the standard `R.id` namespace. As a result, these references do not resolve against the real resource class, and the binding classes and tests cannot be relied on to build or find the right views. This covers `FragmentShopDetailsBindingImpl` and its neighbours. Every view-id lookup should go through the normal `R.id` names, with the same slot indices kept, so the bindings map views correctly and the tests exercise the real screens.

Right now the static initializer of `FragmentShopDetailsBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps seventeen view ids to slots 1 through 17. The comment above it says slot 0 is kept for the root ScrollView. Every key is written as `R.ViewIds.fragShopDetails…`. That is not the namespace under which Android resource ids are normally exposed. The usual accessor is `R.id`. What `R.ViewIds` refers to in this project is unclear, and I would rather not depend on it. The same pattern appears across the other binding impls and in `ShopsTest`, where `findViewById` and an `it.id ==` comparison also go through `R.ViewIds`.

The fix is to point every lookup at `R.id` with the same field names. The lookup is only correct if the id a layout assigns to a view is the same integer the binding uses as its key. If these two namespaces diverge, `mapBindings` would fail to place a view in its slot and leave it null. `R.id` is what the layouts' `@+id/` declarations produce, so that is the one to trust. I considered keeping `R.ViewIds` as some kind of alias, but that adds a second path to the same values with nothing gained. It would also leave the tests and bindings depending on something whose origin I can't vouch for.

The slot numbers must not move. Each binding's comment explains its layout: slot 0 for the root, and in some classes slot 1 for an included loader. Those indices have to stay exactly as they are, because the count passed to `mapBindings` and the field assignments in the constructor depend on them. The change is purely in the key expression, one to one. Field names stay as they are too, including the snake_case ones like `tv_update` and `btn_update` in the KTX sample binding. The assumption is that `R.id` carries identically named fields. That probably holds, but the build will confirm it.

Beyond this file, the same rename is needed in every binding impl that populates `sViewsWithIds` and in every test that resolves views by id. That includes `ActivityMessagesBindingImpl`, `ActivityFlutterTabBindingImpl`, `FragmentContactUsBindingImpl`, and the shop, gift-wrap, add-funds and rewards bindings. Any remaining `R.ViewIds` reference elsewhere still needs a search, so nothing is left pointing at the old name.

The existing `ShopsTest` is a good check. It clicks `fragShopDetailsFavoriteButton` and then asserts the favourite shop id is stored both on the server and in the session. It also filters rows by `widgetShopInfoNameText` to read shop names in order. If any id mapping were wrong, the click would miss or the name list would come back empty. A passing run therefore pins down that the ids resolve to the real views. It would also help to assert that the shop-details binding's favourite button is non-null after inflation.